The UPI view model factory no longer fits the payment processor setup. It still asks for a UPI use case, a payment repository and the older AppCoroutineDispatchers2, and it implements a Factory interface from our own providers package rather than Dagger's. The UPI view model and the payments injection module work with the UPI payment processor, the pending-order status API and com.zalvara.android.utils.AppCoroutineDispatchers. So the UPI screen cannot be wired the way the card screen now is. The factory should take exactly the view model's dependencies, with nothing else about it changing.

Right now UPIPaymentViewModelFactory holds three providers: useCaseProvider for UpiPaymentUseCase, repositoryProvider for PaymentRepository, and resourceProvider for AppCoroutineDispatchers2. It implements providers.Factory. Each get() pulls one value from each provider and passes them to newInstance, which calls the UPIPaymentViewModel constructor in the order use case, repository, dispatchers. The static create and newInstance methods repeat the same three types.

The mismatch is in the types. The payment processor module builds processors such as UpiPaymentProcessor and imports UPIPaymentViewModelFactory. The card factory already uses dagger.internal.Factory and has just moved to com.zalvara.android.utils.AppCoroutineDispatchers. The UPI view model probably now takes an UpiPaymentProcessor, a PendingOrderStatusApi and the utils AppCoroutineDispatchers. A factory still typed against the use case, the repository and AppCoroutineDispatchers2 will not compile against that constructor and cannot be handed Dagger's providers. I still need to check the view model's constructor to confirm the exact order and types.

I'll follow what the card factory does. I'll swap the imports and the generic types on the fields, the constructor, create and newInstance, and leave the structure alone. I'll keep the field and parameter names useCaseProvider, repositoryProvider and resourceProvider, even though they now fit the new types loosely. Renaming them adds churn, and newInstance passes arguments by position anyway, so the names don't matter to callers. I considered wrapping the processor in an adapter that still looks like the old use case, but that keeps a layer nothing else needs. The module also still uses AppCoroutineDispatchers2 for PaymentProcessor3, so I'll check that both dispatcher types are bound in the graph the UPI factory draws from.

The order of the three arguments stays the same, and get() still makes a fresh view model on every call. Any direct callers of create or newInstance, probably in the injection module or in tests, need to pass the new types. A test should check three things: get() calls each provider once and returns a new UPIPaymentViewModel each time; newInstance passes the processor, the status API and the dispatchers in that order; and create returns a factory that behaves the same way.